When the user has a product dialog open in the search screen (for example, with an amount already typed), switches to another app, and then comes back, the dialog that was showing should stay as it is and still work. It should not be opened a second time on top of it. Adding the product from that same dialog should still put it into the meal.

In ProductSearchFragment, the restore path reopens a product dialog whenever dialogProductId is nonzero, or when saved onlineProductJson exists. It never checks whether productDialog is still on screen. After a plain pause, stop, start and resume, the fragment is not recreated, so the old dialog is still showing. The code then builds a second dialog, which becomes the latest one, and the amount the user typed sits in the hidden first one. I will compute whether productDialog is non-null and isShowing(), and skip both reopen branches in that case. I keep reopening as it is for real recreation, where no dialog survives. I prefer this over clearing dialogProductId on pause, because the id is still needed when state is saved and restored. I also notice that a cancelled name-fetch task skips its onPostExecute, so updateChecking could stay true after pause. I reset it there so the fetch can start again on resume.

The test in SearchTest needs an ActivityController so the lifecycle can be driven. It searches "apple pie", taps row 1, types 150, cycles the activity, and idles. Then it checks three things: the same dialog is still showing, it is still the latest AlertDialog, and adding from it gives the product-added toast and closes it.